When a track gets deleted on the server while it is the one currently playing, downloading the sync leaves its local row behind, still marked for deletion. The next upload then acts on it again. That currently-playing song should vanish locally just as non-playing songs do.

In the branch of the server-deletion handling where the song's SoundCloud id matches the currently played song, the code broadcasts "close_player_action_occurred" and calls deleteAndUpdatePosition with the previous position and the playlist data. Probably through deleteSong, that path reaches this class's own delete(), and delete() does not remove the row. It marks the row DELETE and saves it back so that a later upload can push the deletion. For a deletion that came from the server, this leaves a stale local record that sync will handle again.

The smallest fix is to call super.delete() right after deleteAndUpdatePosition in that branch, so the SugarRecord base removes the row for real. I keep the overriding delete() as it is because it is still needed for deletions made locally. The other branch, for songs that are not playing, I leave alone. A test should play a playlist, upload, delete the first song's UID through the API, download, and then assert that no Song with that UID remains.